The settings object can hold a server monitoring server ID, but it has no place for the URL of the monitoring handler. Monitoring code therefore cannot get that address from the settings. The settings should carry the handler URL next to the server ID.

Today the settings value object keeps the monitoring server ID in `strMonitorServerId`. It is a private String that starts as an empty string and has a plain getter and setter. There is nothing like it for the handler URL, so any code that needs the monitoring endpoint has nowhere to read it from the settings. I will add a field for the URL in the same style. It will be a private String, start as "", sit right after the server ID field, and have a getter and a setter that takes a `p`-prefixed parameter, like its neighbour. Starting at "" rather than null lets callers test for "not configured" the same way they do for the server ID.

This only adds storage. The code that loads the configuration into this object probably needs to call the new setter. The monitoring code that would use the URL also still needs a look. A test should check that a new settings object returns an empty URL and that a value set comes back unchanged.